ActionDispatcher is hard to read in a few places, and that makes it easy to get wrong when maintaining it. In refresh(), this.target is recast to MessageDisplay again at every access through throwaway Object locals. The speech-result handler compares against a bare -1 and a literal extras key string. A comment on getVisibleOffset uses meaningless single-letter names. The constructor parameter is named after its own type even though it is a scheme registry. I want this tidied so each piece says what it means, with behavior left exactly as it is now.

Right now refresh() copies this.target into three separate Object locals (obj, obj2, obj3) and casts each one to display.MessageDisplay before touching controller or activity. The logic is that onDismissed(DismissType.AUTO) fires on the controller's callbacks only when both message and callbacks are non-null, and DisplayDismisser.dismiss runs in every case. The repeated casts hide that logic. I'll cast once into a local messageDisplay and read controller.message, controller.callbacks and activity from it. target is only read and never reassigned inside the method, so the result is the same.

In onActivityResult, the check result.resultCode == -1 is really a check for success. Activity.RESULT_OK is -1, so writing the constant changes nothing at runtime and makes the intent obvious. The same goes for "android.speech.extra.RESULTS": that string is the value of RecognizerIntent.EXTRA_RESULTS, so I'll use the constant. That means adding imports for android.app.Activity and android.speech.RecognizerIntent. I'll update the nearby comment to say RESULT_OK instead of "result code -1". The null handling is unchanged. A null data intent leaves arrayList null and nothing is set. The first element still replaces inputText. An empty list would still throw on get(0), and I'm leaving that as it is.

The getVisibleOffset comment gives an example using "m" and "l", which tells a reader nothing. The code is Math.max(0, getMaxOffset() - childWidth). I'll rewrite the example in terms of parent width and child width while keeping the same numbers: 300 minus 100 gives 200, and 300 against 350 clamps to 0. I'm fairly sure getMaxOffset corresponds to the parent width, but I should confirm that against SideSheetBehavior before committing to the wording.

The kind-10 constructor's parameter is named ActionHandler, the same as its type. That reads badly and shadows the type name inside the method body. The exception message already calls it a SchemeRegistry, so I'll rename the parameter to schemeRegistry. The null check still throws IllegalArgumentException with the same message, and the type stays ActionHandler, so callers aren't affected. I'll also look at the other classes that keep redundant locals or casts, such as the dialog and ad listeners that cache this.activity, and clean them up the same way so the codebase stays consistent.

None of this should change behavior, so tests should lock in the existing behavior. refresh() should report AUTO only when both message and callbacks are set, and should dismiss in all cases. onActivityResult should set the first result only for RESULT_OK with a non-null results list, and should leave the input alone for any other result code or when data is null. getVisibleOffset should return 200 for the 300/100 example and 0 for 300/350. Constructing the dispatcher with null should throw IllegalArgumentException with the "SchemeRegistry must not be null." message.